The address picker's province, city and district callbacks insist on mutable lists, even though the screen only reads the data it is handed. The callbacks should accept plain read-only lists, like the other list screens, so presenters can pass whatever list they have.

Today `AddressLocationActivity` overrides `setProvinceData`, `setCityData` and `setDistrictData` with `MutableList<Location>?` parameters. It only passes the data on to `reSetData` on the matching adapter. `setCityData` and `setDistrictData` also set the toolbar title and switch which list is visible. Nothing here mutates the incoming list, so demanding mutability only pushes presenters into copying or casting. The same loosening is happening across the other list views, such as `setArticles`, `setComments` and `setData`. Their view interfaces declare `List`, and probably this screen's view interface will too. Kotlin requires override signatures to match, so these three overrides have to follow. Nullability stays as it is.

I still need to check that `reSetData` on the province, city and district adapters accepts a read-only `List<Location>?` and does not modify the list it is given. If it did, a `listOf` result would break at runtime. A test should pass an immutable list through each callback and confirm the adapter shows it. It should also confirm that the toolbar titles and the visibility toggling behave exactly as before.